The rating bar no longer builds against the reworked theme API and the tiled image drawer's constructor. It should use the semantic colour names and the system dark-mode flag like the other screens, and pass its colours to the drawer correctly.

RatingBar picks its packedSize default from a ColorGradient resolved with forTheme(AppColor.currentTheme), and its tintColor default is AppColor.paletteLowerW. Other screens are moving from palette accessors to semantic properties such as textHint, textSecondary and chipBackground, and from theme-mode lookups to resolve(AppColor.systemDark). So I will resolve the gradient against systemDark and use AppColor.textHint for the tint. textHint is what the blacklist placeholder uses where it used paletteLowerW, so the default look probably stays the same.

The drawer call is also broken. TiledImageDrawer declares offset, tiles, bitmap, srcOffset, color and gap, but RatingBar passes startOffset, tileCount, image, packedSize, tintColor and spacingPx as named arguments. srcOffset is typed Long while packedSize is a Color. I will match the real parameter names and change srcOffset to Color in the drawer, not convert the colour into a Long. The remember keys and the density-based spacingPx stay as they are. A test should check that the default colours match the light and dark values, and that the drawer gets the count and gap it is given.